Images built by the asImage helpers come out as a type with an unclear name, n9.j. StationLogoFragment's listener now takes the loader's named image class, ImageState. Wrapped drawables and bitmaps should come out as that same class, so every caller's image type accepts them.

Today ImageExtras.asImage wraps a Drawable or a Bitmap in a new n9.j, and the class comment promises that every caller's image type takes these images. StationLogoFragment's listener callbacks now take ImageState rather than n9.j. The base Image comment now names only ImageState as extending it. So an n9.j made here would probably no longer match what the fragments and the loader expect, and the comment's promise would be false. I switch both overloads to construct imageload.ImageState with the same argument order: bitmap first, drawable second, with null for the unused slot. I also update the doc comment.

I keep returning the base Image type instead of narrowing the return type, so existing callers still compile. Other uses of n9.j elsewhere still need a look. A test should check that each overload returns an ImageState whose bitmap or drawable field holds the input and whose other field is null.